When a submit request gets an HTTP error status, the app crashes. Retrofit leaves the parsed body null for such responses, and SubmitCallback dereferences it. The user should see an error message and never a crash, and the loading spinner should be hidden.

SubmitCallback.onResponse calls response.body().isSuccess() unconditionally. In the failure branch it calls response.body().getMessage() as well. For a non-2xx response, Retrofit probably puts the payload in errorBody() and returns null from body(). Either call then throws a NullPointerException before showLoading(false) or showMessage runs. I will guard the success test with a null check so a missing body falls into the failure branch. That branch already hides loading and shows a message. There I will show the body's message when a body exists and fall back to response.message(), the HTTP status text, when it doesn't. Parsing errorBody() might give a nicer server message, but its format is unclear, so I will keep the fallback simple.

The same pattern appears in the other callbacks: LemburSubmit, LemburUpload, UserData, LemburList, Cuti and CutiParam. They should get the identical guard so the behaviour stays consistent. Tests should cover three cases. A null body must call showLoading(false) and showMessage with the status text. A successful body must still reach onSubmitSuccess. A body with isSuccess false must still show its own message.